In the admin attendance list, a card can show stale state after it is bound again. A batch row that was hidden once stays hidden even when the data now has a batch for that period. The whole card stays hidden after an earlier time-based hide, even when it should show. A period marked "Present" can keep the colour from an earlier "absent" or "no class" state. Each rebind should show exactly what the current data and time say, and "Present" should always look the same. The student-facing and teacher attendance lists have the same stale card-visibility problem.

In `onBindViewHolder`, visibility only ever moves one way. When `_where == 0`, the time-of-day logic decides which lectures are still upcoming and can hide `holder.Ln`. In the other branch, each of `tableRow1` to `tableRow6` is set to `GONE` when its batch getter returns null, and nothing in either branch sets a view back to `VISIBLE`. The six `_switchN` blocks work the same way. The "null"/"null" state and the mixed states set a text and a background. The "Present" state sets only the text, so the switch keeps the layout's background or whatever an earlier bind left on it.

The code gets away with this today because of an assumption in `getItemViewType`, which returns the position. That gives every position its own view type, so a holder is never reused for a different position. The comment there says the hide-only branch relies on this. The assumption covers reuse across positions, not rebinding the same position. After a data refresh or a `notifyItemChanged`, the same holder is bound again with new values. A batch that used to be null may now be present, a period may go from unmarked to present, or the bind may happen at an earlier hour than the last one, for example after midnight. In each case the earlier `GONE` or the earlier background survives.

I could change `getItemViewType` to return a single type, but that would make the stale state worse, because holders would then move between positions. The problem is really that the bind is not idempotent. The direct fix is to make every branch set both outcomes. I will reset `holder.Ln` to `VISIBLE` before the `_where` branch, so that only the time logic can hide it. In the non-time branch, each batch row becomes `VISIBLE` when its batch is present and `GONE` when it is not. Each "Present" case gets `R.color.green` as an explicit background. I still need to check the item layout, to confirm green matches how a present period looks on a fresh bind. I will keep `getItemViewType` as it is and reword its comment, so it no longer claims the hiding depends on it.

Some edge cases remain. If the `_where == 0` branch hides individual table rows by hour, it may have the same one-way problem. I need to read that branch and make sure each row it can hide is also shown again in the opposite case. The `Ln` reset covers the card itself. The switch conditions use `contains("null")` on the start and end strings. When exactly one of the two is "null", a separate branch already sets its own background, so only the Present case needed a colour. The sixth row's null branch presumably hides `tableRow6` like the others.

The same stale `Ln` problem exists elsewhere. `students_class_rv` and `students_attendence_rv` hide `Ln` by the local hour when `_where != 1`, so they need the same reset before that check. `attendence_rv` only hides `Ln` when `hour > 16`, so it should set the visibility both ways from that condition.

For tests, I would bind a holder with a null batch, then rebind the same holder with a non-null one, and assert the row is visible. I would bind a period as absent, then rebind it as Present, and assert the green background and the "Present" text. For the time-based branch, I would bind at a late hour and then at an early one, and check that `Ln` comes back. The same late-then-early check applies to the student and teacher adapters.